PromoSingletons still builds its cached composable bodies with the placeholder class composables.ComposableLambda, and its constructor takes the flag before the key. The promo package should use the real Compose runtime lambda type and factory, the same way neighbouring promo and profile classes are moving, so the code resolves and reads consistently.

PromoSingletons holds one static field, iconContent, which wraps PromoScreenLambda.photoInstance, the mode 0 body that draws the single image. A second lambda wraps promoInstance and is built in the static initializer but never stored. Both go through the composables.ComposableLambda constructor with arguments in the order flag, key, body. The sibling classes PromoComposables, ProfileComposableCache and ProfileScreenLambdas are moving to androidx.compose.runtime.internal.ComposableLambda. They create instances through ComposableLambdaKt.composableLambdaInstance, which takes the key first and then the flag. I'll match that pattern rather than keep a direct constructor call, so the promo package agrees with the rest.

The care point is argument order. The keys -1382984159 and -245556157 must stay with their bodies, the flag stays false, and key and flag swap positions in the call. I'll keep the unstored call because it runs during class initialisation. Dropping it is a separate question that still needs a look. A check should confirm that iconContent's type is the runtime ComposableLambda and that it still wraps photoInstance under its same key.